The device tools list offers Terminal, Logcat, Files, Apps, Tweaks, Reboot, Controls, Forward and Mirror. There is no way to drive the device with the virtual mouse and keyboard unless a mirror is running. Users sometimes want only input: clicking the mouse buttons and sending hardware navigation keys to the device, without the cost of streaming video and audio. The tools list should gain a "Virtual mouse and keyboard" entry. Opening it should start a control-only session on the selected device. Back should stop that session, and any failure should appear on the screen.

AppRoot keeps a Screen enum whose entries each carry a string resource. The main dispatch maps every Screen to a screen function, and toolsScreen lists the tool entries in order, ending with MIRROR. The UHID machinery already exists: UhidControl, CallbackDispatcher kind 8 for keys, and PairingSession kind 6 for the control-only server with the mouse and keyboard registered. But nothing in the navigation reaches it outside mirroring. The gap is routing only, so I am adding a VIRTUAL_INPUT screen instead of bolting input controls onto the mirror screen. Its label comes from R.string.uhid_tool. It gets a dispatch arm to virtualInputScreen and is appended as the last entry of toolsScreen, so the existing tools keep their order.

The new screen file is where the behaviour lives. It launches PairingSession 6 when the screen is first composed and remembers the UhidControl and its scope per selected device. onLeave clears running, closes the control stream and cancels the scope. While wiring this up I found that PairingSession casts serial to a non-null CoroutineScope. On the resumes at labels 10 and 11 there is no scope, so that cast has to become nullable. The only place that reads the scope, the connect loop, then asserts non-null.

The test should go through the real UI. It clicks "Virtual mouse and keyboard" from the tools list. It then checks that UHID devices 0 and 1 register and that the server command has video=false audio=false control=true. A DPAD_LEFT key should give a keyboard report with usage 80 followed by an all-zero release. "Left click" should press and then release mouse button bit 0. Back should stop the server. This replaces the older unit test that called CallbackDispatcher directly.